The KNPlatformTest check that Google Play billing binds to the SDK activity and unbinds with it counts every bound or unbound service connection. Other services bound during the test, such as another game's SSO service in the new login tests, would break it. The check should count only billing's connections.

Right now the test takes the size of the application shadow's bound service connections and expects 1, then destroys the login activity and expects the unbound connections list to have size 1. That only holds while billing is the sole thing binding a service. The new login tests register services through Robolectric, for example an ISsoService from another installed game, so other connections are now plausible. I probably can't rely on the shadow application's connection lists being empty of other entries either.

So I'll filter by the connection's class. It is likely an anonymous or inner class of IABV3Helper, so I'll match class names that start with IABV3Helper's name rather than test for equality. I'll use a small static helper that counts matches in a list and apply it to both the bound and unbound lists. That way the test still pins billing at exactly one bind and one unbind. I'm not changing the SDK code; the existing Ad logs assertion stays as is.